Several playlist activities each carry their own copy of the same background cache check in their load task's doInBackground. That check clears the cached flag when a downloaded file is missing or storage is short, starts queued downloads when background downloading is allowed, stops stale PLAYING or STREAMING marks, and marks the service's current item. The copies differ only in which activity method confirms that a cached file exists, so every fix has to be repeated and the copies can drift apart. Each activity should get this behaviour from one shared place, and the result should be identical to today's.

In this activity, CacheLoadTask.doInBackground reads the activity's playlist, cacheService and audioService. It returns false if the playlist or cache is null. Otherwise it walks the playlist while the task is not cancelled, skipping null items. For each cached uri, it calls setCached(uri, false) when the item is downloaded but there is no free space or isCachedFileExisting reports the file missing. It starts a download for QUEUED items when background work is allowed and the item is downloadable and not local. It sets STOPPED on PLAYING or STREAMING items that are not current. For the current item it sets PLAYING, STREAMING or PAUSED from the service state. The sibling activities carry the same loop almost word for word. The only differences are the cache field name and the file-check method: hasCachedFile, isCachedFileAvailable, and here isCachedFileExisting.

That one varying call is the seam. I'm moving the loop into a shared PlaylistCacheCheck.run that takes the playlist, cache and service as arguments. The per-activity file check becomes a small PlaylistCacheCheck.CachedFile interface with exists(uri). The task implements the interface and forwards exists to activity.isCachedFileExisting, which is a little lighter than an anonymous class. I considered passing the whole activity in, but the activities share no common type that exposes the check. The loop also has to stop when the task is cancelled, so I pass the task itself in as well. The helper can then read isCancelled between items, since the loop runs in the helper now and not in the task.

The edge cases have to survive the move. A null playlist or cache returns false. A null service still means nothing is treated as current. Downloads are not a reason to redraw, so refreshList stays unset for them. freeDownloads must be tested before exists, so the file check is skipped when storage is short. Every other activity that holds a copy of this loop needs the same rewrite, and its imports of CacheItem, CacheStatus and StorageChecker may become unused.

A test of PlaylistCacheCheck.run should use fake cache and service objects. It should cover the missing-file case, the no-free-space case, a QUEUED item with background allowed and with background denied, a stale PLAYING item being stopped, the current item while playing, streaming and paused, the null inputs, and cancellation partway through the list. In each case it should check the state the cache ends up in and the returned flag.